The login UI layout classes spell their teardown method "destoryView", and the setVisibility parameter is spelled "visiblity". The misspelled public name is awkward to find and call, and it leaks into comments across the layouts. Callers should be able to call a correctly spelled destroyView.

The mobile/email layout exposes a public destoryView that nulls its views and detaches the click listeners. Its doc comments and the one on setVisibility refer to that misspelled name. The setVisibility parameter is also spelled visiblity. The forget-password and register layouts share the same misspelled method, and their doc comments and timer comments refer to it. Renaming just one class would leave the layouts inconsistent, so I rename destoryView to destroyView in all of them. I also fix the comment references and the parameter name. The behaviour does not change: the same fields are nulled and the same log line is written.

Because destoryView is public, every caller has to switch to the new name, probably in MSDKLoginUI's teardown code. I still need to search the project for any remaining destoryView references. A compile is the main check. A test should confirm that after destroyView the getters such as getMobileEmailText still return an empty string.